The CLI spells the hidden options file name ".options.json" and the module file name "module.json" as separate string literals in clone, create, push and the shared helpers. Any change to a name must touch every copy, and a copy that is missed breaks the round trip between commands. Each name should be defined once and used everywhere.

In CloneModuleCommand, createOptionsFile spells ".options.json" twice. One copy is the key it reads from moduleMetadata.config.additionalProperties. The other names the file it writes under the module directory. PushModuleCommand uses the same string as the key in the configFiles map it sends, and as the file it reads. CreateModuleCommand and loadOptions build the file path from it too. Clone only works if its lookup key matches the key push used. A typo or rename in one place would break clone's options file, because JsonObject.mapFrom would get null for the missing key.

I'm moving the names into a CLIConstants object as OPTIONS_FILE and MODULE_CONTEXT_FILE. Then the file name and the map key share one definition. The values stay the same, so existing modules on disk and stored configs still resolve. Every call site has to switch over, including the "module.json" uses in createModuleContext and push. A round-trip test should push a module, then clone it, and check that the options file content comes back unchanged.